Several names in the game-world object and the sprite cache mislead readers of the moving-object code. The shared message log is called a "queue" even though lines also leave it when their message expires. The shake offset has a generic screen-offset name. The kill counter and the cached-animation lookup have unclear names. The two lists that hold bullets and enemies are named the wrong way round compared with what each one actually holds. The names should say what each thing is, and game behaviour, including where every bullet goes and what it can hit, must stay exactly as it is now.

Today MovingObject reaches into the game world through several names that describe it poorly. When a message is shown, its wrapped dialogLines are appended to gameWorld.messageQueue, and the oldest line is dropped once the size passes 5. When the message later expires, its lines are removed from that same vector. That is a rolling log, not a queue. The draw code adds gameWorld.screenOffsetY to baseY only while gameWorld.shaking is set, so that field is really the shake offset. Kills credited to a player-type owner go through trackKill. Frame lookups go through Sprite.getCachedAnimation, which returns the .bin animation stored in the last slot of the array. I'm renaming these to messageLog, shakeOffset, registerKill and findAnimation. The InGame and Sprite declarations and the Sprite doc comment change together with this file.

The list names are the part that needs care. Bullets built in this file go into game.enemyList when their owner sits in allyTeamList or when there is no owner. Otherwise they go into game.bulletList. A teamSide 1 object of type 7 gets enemyList as its knock or hit targets. So the list currently called enemyList mostly holds ally-side bullets, and the names appear swapped. The InGame declarations probably need to swap names as well. I still have to confirm that there, along with every other use across the project.

I could instead leave the declarations alone and just move the bullets into the list whose name fits. But that changes which list each object lands in, and probably also iteration and draw order and what other code expects to find in each list. The goal is readability with zero change in behaviour, so I'll keep every object in the same physical list and swap only the names.

For that to be safe, every reference to the two fields has to flip together, in this file and elsewhere. The two bullet constructors here each have both an owner branch and an ownerless branch. Both targeting sites (the knockTargets selection and the later targets selection with spawnType != 2) must also flip. If any single reference is missed, ally bullets would silently start hitting, or being hit by, the wrong side. The ternary keeps the same test on owner.objectNode == game.allyTeamList; only its two results trade places.

The other renames are mechanical, but they have edge cases. The expiry path removes lines by value with removeElement, so it has to point at the same vector the add path trims. Otherwise stale lines would linger in the log. drawFrame, advanceFrame, setFacingBoxes and the action setter all fall back to the sprite lookup when spriteSet is null, and all four must use the new name. The InGame side also moves tutorialState references to GameScreen and renames spawn methods. Those changes don't touch this file, though callers elsewhere probably still need a look.

A test should pin down that nothing observable moves. An ally-owned bullet and an ownerless bullet should both end up in the list that a teamSide 1, type 7 object scans for targets. An enemy-owned bullet should land in the other list. After six message lines, the log should hold the newest five, and expiring the message should empty its lines out of the log. Any reflection-based test that reads fields by name, like the resources test, must keep using names that still exist after the rename.